After a failed re-login, the History screen sends the user to Login. Once they log in again and come back, History is still empty, or stale, and does not show the sessions stored in the cloud. Coming back to History should list the current sessions.

Right now Activity_History fetches everything in onCreate. It gets the User, calls APIRequests.GetSessions with Helper.TOKEN, and builds the list there. When authentication fails during that fetch, an "Auth Failed" dialog opens Activity_Login with ReAuthorising set. After a successful login the user returns to the same History instance, so onCreate never runs again and the list is never refilled. My plan is to leave the action bar and StrictMode setup in onCreate and move the user lookup, the fetch and the list building into onResume. That way the list reloads every time the screen comes to the front, not only on first creation.

A fresh start now fetches once, in onResume. Any other return to the screen, such as from another screen or after rotation, also refetches. I accept that cost. Refilling has to replace the adapter contents rather than append to them, which I still need to confirm. The AccountTest re-login test should queue one cloud session and log in as "ada". It should then check that the same History instance is resumed, that list_sessions holds one item, and that the item ends with "15:00".